ScreenProvider, the factory that builds a ScreenComponent, is typed against the opaque n0.c interface and takes most of its dependencies as n0.h_2. Those names are unclear and do not match the standard dependency-injection contracts used elsewhere. It cannot be wired into a graph that expects a standard factory or provider type. It should be expressed in terms of the standard factory and provider interfaces, so it composes with the rest of the injection setup and reads clearly to maintainers.

Right now ScreenProvider implements n0.c. Its constructor declares every dependency except the MetricProvider as n0.h_2. Three of the fields (paymentStateProvider, featureTogglesProvider, featureFlagsProvider) are already javax.inject.Provider, while markerProvider, permissionTypeProvider, signatureParamHandlerProvider, resultHolderProvider and loadFlagsProvider stay n0.h_2. That mix is probably why callers have to go through the unclear n0 types. My fix is to have the class implement dagger.internal.Factory and declare all eight non-metric parameters and fields as javax.inject.Provider. MetricProvider keeps its own concrete type, since its get call may depend on that type. I am not adding wrappers or adapters around n0.h_2. That would keep the unclear type in the signature and only move the conversion somewhere else. Per the class comment, get builds a new ScreenComponent every time and re-asks all nine providers, and it should keep doing that. No caching should be added.

Other things change along with this. Every call site that constructs ScreenProvider now has to pass javax.inject.Provider instances. Anything that reads the fields through their n0.h_2 type needs a look. I also need to check whether the n0.h_2 values passed in today already satisfy javax.inject.Provider. If they don't, each caller has to adapt. The get method's body and return type should still satisfy Factory's get contract. A test should check that each get call returns a fresh ScreenComponent and invokes every one of the nine providers each time, and that the class can be used wherever a Factory is expected.